The dialog's view setup in `initViews` casts the result of every `findViewById` call explicitly, to `RecyclerView`, `LinearLayout`, `TextView`, `Button`, `CheckBox` and `RelativeLayout`. These casts add noise, and the IDE and lint flag them as redundant. The setup should read cleanly without these casts, and the dialog should look and behave exactly as it does now.

In `initViews`, each view lookup wraps `view.findViewById(...)` in an explicit cast. That includes `resultList`, `conditionContainer`, the reset and scan `TextView`s, the export `Button`, the select-all `CheckBox` and the `scan_bottom` `RelativeLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is why the tooling marks them as redundant. I drop the casts and keep every declared type, so behaviour stays the same. The cast still happens, only implicitly now. A wrong view type in the layout would fail at runtime either way.

I am not switching to view binding or `requireView`-style helpers. That would be a bigger change than this cleanup needs, and it would touch layout generation. The inference depends on the project compiling against an SDK where `findViewById` is generic. That is probably true already, because the IDE reports the casts as redundant, but the compile SDK is worth a quick check. No other code has to change. The existing behaviour, such as `scan_bottom` being set to `GONE` and the click listeners being attached, carries over untouched. No new test is needed. A build and a quick open of the dialog confirm that the views still resolve.